The UI tests press buttons by calling performClick() directly on views: home screen links, search close, "near me", list-row actions, dashboard tabs, save buttons and dialog buttons. performClick() runs the click listener whether or not a user could actually press the view, for example if it is gone, disabled or not clickable. A test could then pass while the real screen is broken. I want every test tap to go through one shared step that behaves like a user's tap and fails clearly when the view could not really be pressed. This applies across the labs, cart, prescription and edit-profile tests.

Right now LabsTest drives its screens by finding a view and calling performClick() on it. It does this for the nearby-labs link on home, the negative button of the "Location is turned off" dialog, the search close button, the near-me icon, and the call, maps and open-map views inside RecyclerView rows. The other tests do the same: MyPrescriptionTest with the dashboard tab, menu rows, member rows, cards and delete dialogs, CartTest with city, search and cross icons, and EditProfileTest with the save button. performClick() only calls the listener. It does not ask whether the view is shown, enabled or clickable. So a regression that hides or disables one of these controls would not fail any test.

I plan to add one static helper, tap, to PackageScreens. Every test already imports helpers from that class, such as home, profile and row. Inside tap I check what a user's tap depends on before I click: the view is not null, it is shown, it is enabled and it is clickable. If a check fails, the test fails with a message that names the problem. I prefer one helper to writing these asserts at each call site. There are dozens of call sites, and the point is that none of them can skip the check. Simulating real touch events with MotionEvents would be closer to a real tap. But it brings in layout and hit-testing questions that Robolectric handles unevenly, so a clear precondition check followed by a click is enough here.

Edge cases come from the kinds of views involved. Dialog buttons from getButton belong to a dialog window and not to the activity hierarchy, so "shown" has to mean the view and its parents are visible, not that it is attached to the activity. In LabsTest the row views are reached through findViewHolderForAdapterPosition only after an until waits for them, and the helper must not assume more layout than that. Some taps target a whole row or card rather than a button: MyPrescriptionTest taps a menu row, and CartTest taps a city row found with PackageScreens.row. Those rows have to count as clickable through their own listener. A null from findViewById should fail loudly and not throw a bare NullPointerException later.

I keep the behaviour after the click the same. LabsTest still idles the main looper itself after pressing the negative button. Other tests keep their own until waits. tap does not idle or wait, so the timing of existing tests stays as it is.

Every test file that clicks views needs the same change and a new static import of PackageScreens.tap. That covers these four and probably others in the suite, which I still need to go through. Wherever performClick() stays in a test, I should check whether it is a deliberate exception.

The existing assertions are what pin this down. The dialog title and missing started activity, the dial intent with its tel: data, the maps package and geo: string, and the https maps link must all still hold when reached through tap. If a control that the tests rely on is not really pressable, these tests should now fail at the tap itself. A small check that tap rejects a hidden or disabled view would also help keep the helper honest.